The calculator screen's fields are named in ways that no longer describe what they hold. The fingerprint field is called a "listener" but holds the fingerprint authentication helper. The calculator field carries a redundant "State" suffix. Readers and test authors trip over this. The names should say plainly what each field is, with no change in behaviour.

CalculatorFragment exposes six public fields, and two of them are at issue. `fingerprintListener` is typed `FingerprintAuthHelper` and is assigned in the fingerprint detection extension. `calculatorState` is a `Calculator` instance that the button click handlers read and mutate. Neither name matches its type. The object in `fingerprintListener` is a helper that owns a cancellation signal and a host, and the callback it wraps is the real listener. I'm renaming them to `fingerprintHelper` and `calculator`, and the local `c` in the digit handler becomes `calculator` as well. This is a pure rename; nothing about when the helper is created or how the calculator computes changes.

Every reference has to move along with the rename. That covers the detection extension, which assigns the helper and then unwraps it, and the click handlers. It also covers the fingerprint unlock test. The test waits until `fingerprintHelper?.cancellationSignal` is non-null, and it asserts the helper stays null when the setting is off or the hardware is missing. Those assertions stay as they are. Only the field name they read changes, so the test should go on pinning down the same behaviour.